Issue 41: on a person's profile opened from the interest list, two things look wrong. Her picture sits off-centre inside its round frame. After I answer Interested/yes, the connection status does not change right away (for example, it should read "Connected" when she already said yes), and the answer buttons stay visible. The update only appears after the profile is reopened. The profile should reflect the answer at once.

Today, answering goes through ThingConnectionService. After requestAnswer, it calls loadContactAndConnection and then onResult. LeadsViewModel passes ::updateContact as onSuccess, so only the contact is refreshed. The screen's state keeps the connection loaded with the profile, which is why the status stays stale until reopening. The person record is not reloaded either, and the profile's buttons read that record's can-swipe flag. So I will reload the person as well as the contact and connection, by calling fetchUserAndConnect with a no-op user callback. In the view model's onSuccess, I will hand contact.connection to updateConnection before updateContact. When the reloaded contact has no connection, the current one stays. I prefer this to re-navigating or rebuilding the whole profile, which would be heavier and would lose the screen state just to refresh two pieces. I still need to check where the picture's off-centre placement comes from, probably the frame's layout.

The test should open Clara (1003) from the list. Her stub user should get can_swipe set first so the answer buttons appear. The test should wait until the frame is wider than the icon, then assert that the icon's left equals half the width difference. It should then tap yes and wait for connectionStatusButton to show "Connected", and check that yesButton is no longer shown.